The "nothing remembered yet" sentinel is named differently depending on where you look: V.ComposerEmpty.SENTINEL here, ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY and V.j_2.a elsewhere. That makes remember logic hard to read and easy to get wrong. All remember checks should use one clear, consistent name for the empty marker.

In ResetCacheRows, both item lambdas read composer.rememberedValue() and compare it by reference against V.ComposerEmpty.SENTINEL. If it matches, they build a StateClickAction (ids 17 and 22) and store it. Other places in the project compare the same slot value against different names, and some comments even mention the unclear V.j_2.a. I want everything to compare against Composer.Empty, so the intent (nothing stored in this slot yet) can be read straight from the code. I am not adding a wrapper helper, because the inline rememberedValue/updateRememberedValue pattern is used everywhere and only the sentinel reference needs to change.

The comparison stays identity-based, and the two lambdas stay keyless, so they still keep the first state object. That quirk is recorded in the existing comment and I am not changing it. Across the project, the old imports of ComposerEmpty and EmptyMarker have to be removed, and locals typed as the old marker become Object. A test should check that the first composition creates the action and that recomposition reuses the same instance.